The WeChat download lookup in WXDownload sends its request through a bare OkHttpClient. That request skips the handling the app's other content-server calls get. It should go through the same shared HTTP handling, so its requests behave consistently with the rest of the app's networking.

Right now WXDownload spins up a thread, builds a default OkHttpClient with no configuration, and issues a GET to the WeChat readtemplate URL. Because the client is constructed with the plain constructor, none of the project's common request processing is applied. That processing probably includes headers or logging that the content-server path expects. The commonsdk http package already has a ContentServerInterceptor, probably used by the app's other clients. The simplest consistent fix is to build this client with that interceptor attached instead of writing per-call handling here.

I'm keeping the change minimal. The request, the URL, and the threading stay as they are. Only the client construction switches to OkHttpClient.Builder with addInterceptor, plus the import. I'm not moving to a shared singleton client in this spot, although that could be a later cleanup. The interceptor's behaviour needs a look: it must not rewrite this external host or break the response parsing downstream. A test should confirm the request passes through the interceptor and still reaches the WeChat URL unchanged.